The business layer for finished monthly cancellations can page through records, but it has no way to return per-agreement counts. The other payment and VIP business objects are gaining the same capability, so this one needs to expose counts too. That lets a caller pull cancellation totals alongside the other record types.

Today ExttelemonthlyquitokBoImpl is a thin pass-through. Every method forwards to exttelemonthlyquitokDao and adds nothing, including the find, page and delete calls such as deleteExttelemonthlyquitokByIds. What it lacks is any count query keyed by an AgreementJson filter. The sibling business objects are all getting a count method that takes an AgreementJson and returns a List of AgreementJson. Those are the tele monthly pay and pay-ok, the unicom quit, the alipay month and dut, and the mobile VIP ok and day-end objects.

For consistency I keep this class a pure delegate. The new override takes an AgreementJson and returns exactly what the DAO's count query gives back, with no checks or reshaping. That requires importing AgreementJson and java.util.List.

The interface IExttelemonthlyquitokBo needs the matching method. The DAO interface, its implementation and probably a mapping query also have to provide it. I still need to look at each of those.

A test should confirm that the filter reaches the DAO unchanged and that the DAO's list comes back as is, including when the list is empty.